Turning my own camera off and on from the meeting menu or the quick menu is unreliable. The camera row and the quick-menu camera button don't follow my real camera state, and Bob doesn't reliably see the change, especially when I joined with the camera off. Both menus should toggle the camera, show its true state, and let the other side see it.

In this view model, both the initial setup of the menu items and `onStop` call `updateCamera(conferenceMgr.isCameraOn())`. `onStop` is probably the callback the activity fires after a camera toggle. `isCameraOn()` probably does not report whether the user's own camera is currently enabled in the session, so the camera row can show the wrong state after a toggle. I'll give `ConferenceManager` a separate `isOwnCameraOn()` that reads `session.isCameraEnabled()` and returns false when there is no session. I won't redefine `isCameraOn()`, because other callers may depend on its current meaning.

The quick menu needs the same switch in its three reads. The activity should refresh `refreshMicAdminState()`, since the binding draws the camera button from that state. `Conference.pauseCamera`/`resumeCamera` should fully stop and restart capture, so that a camera that started off can come on. A test should toggle twice from each menu and check Ann's video state, Bob's view of her, and the drawn quick-menu icon.